The user change dialog breaks in two ways. It fails when given an empty, non-null node list. Applying a change with no security level selected also goes ahead instead of being stopped. Both cases should be handled: the dialog should open normally for an empty list, and applying without a level should show an error and be refused.

In the constructor, the branch for `nodeModelList == null || nodeModelList.size() <= 1` covers null, empty and single-element lists. Inside it, the code only checks for non-null before calling `get(0)`. An empty list therefore hits an index error. The natural fix is to require `size() == 1` as well, so the label "Change on …" is built only when exactly one node exists. Null and empty lists both skip the label.

`validateSecurityLevel` currently goes straight to the Superuser-demotion prompt logic. It never checks whether `getSecurityLevel()` returned anything, so a missing selection probably either fails further down or applies an empty level. I'll return false early, after showing `ErrorMsg.displayError` with `NEMC.EID_NO_SECURITY_LEVEL`. That matches how this dialog reports other validation failures. I still need to confirm that this error ID and its message text exist. Tests should cover constructing the dialog with an empty list, and applying with no level selected returning false.